The onboarding screen's composable lives under a misleading name: the object FocusEffects, function bindFocusRequest, in package app.focus. Nothing about it concerns focus; it is the two-page onboarding pager. Callers and readers are misled. It should be named and packaged as onboarding, with behaviour unchanged.

ComposableScreen's invoke remembers an ActivityCallback built for the activity and a Function0 for closing. It passes both to FocusEffects.bindFocusRequest. The callback is rebuilt only when h reports a change for the activity or the stored value is l_2.a; otherwise the same instance is reused. That target is really the onboarding pager. Its first page's button scrolls to the second, and the second page's button runs onFinished and then onClose. So the names app.focus, FocusEffects and bindFocusRequest describe the wrong thing.

I am renaming rather than wrapping or aliasing, so no stale focus-named entry point remains. The package moves to app.onboarding, the object becomes Onboarding and the function becomes OnboardingPager. Here I change the import, the call and the comment that names the receiving function. The arguments stay function1, function0, composer and 0. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that the onboarding route still shows two pages and that finishing calls onFinished before onClose.